The layout code still passes spacing and arrangement values around as the project's own wrapper types, `layout.SpacedArrangement` and `arrange.VerticalArrangement`, instead of Compose's `Arrangement` interfaces. These parallel types should go away, so that arrangement values are typed directly as Compose's `Arrangement.HorizontalOrVertical` / `Arrangement.Vertical` everywhere they are used.

In this content class the row's spacing is held in a local typed `SpacedArrangement`, taken from `Arrangements.spacedBy(10)` and handed to `RowPolicies.of`. The concrete class behind it, `g_2`, already implements `Arrangement.HorizontalOrVertical` as well as `layout.SpacedArrangement`. Likewise `d_2` extends `arrange.VerticalArrangement`, but it is just `Arrangement.Vertical` under another name. The wrapper interfaces add nothing over the Compose types, and every caller has to import them.

I'll drop `layout.SpacedArrangement` from `g_2` and have `d_2` extend `Arrangement.Vertical` directly. Then I'll retype the locals: here, `spacing` becomes `Arrangement.HorizontalOrVertical`; in `ScreenContent`, `itemSpacing` changes the same way; and `SettingsScreenContent`'s `top` becomes `Arrangement.Vertical`. The imports switch to `androidx.compose.foundation.layout.Arrangement`. The return types of `spacedBy` and `TOP`, and the parameter types of `RowPolicies.of` and `Columns.policy`, need a look so they line up, probably in the unshown files. Any other importer of the old interfaces must be updated too. A test should check that a row built with `spacedBy(10)` still lays out its children with the same gaps.